ChatActivity's SQLite demo reads and writes a table of users, each with an id and a name. Today the helper's database has only the Msage chat table, so that demo has no table to use. The database needs a user table alongside Msage so the demo works.

Today onCreate in DatabaseHelper runs a single statement, which creates Msage with its autoincrement id and varchar columns. ChatActivity's SQLite demo works on rows of (id, name), so every insert and query it makes against "user" hits a database that has no such table. The simplest fix is a second execSQL in onCreate: "user" with an integer primary key id and a varchar(200) name. I keep id as a plain primary key without autoincrement because the demo probably supplies its own ids. I also update the class comment, since it currently says Msage is the only table.

One edge case is a database file that already exists. onCreate does not run again for it, so the table appears only for freshly created databases. I still need to check what onUpgrade does before relying on a version bump to add the table to existing installs. A Robolectric test should open the helper, drive ChatActivity's demo, and query "user" through a Cursor to confirm the inserted id and name come back.